The trial coin dialog still binds through the old generated binding class and the old coin-count view name. After the dialog layouts are reorganized, these no longer match the layout resources. The dialog should build against the current layout. It must still show its background, foreground and both side images, display the coin count, close on the close button, and dismiss itself after five seconds.

Right now `TrialCoinDialog.initViews` calls `DialogTrialCoinBinding.bind` on the `root_view` FrameLayout. It then uses Glide to load four drawables into `ivBg`, `ivFg`, `ivFgLeft` and `ivFgRight`. It writes `coinCount` into `tvDailyCoinCnt`, wires `btnClose` to `DialogUtils.dismissDialog`, and posts a dismiss on the handler after 5000 ms. The layout behind this dialog is being renamed, and its count text view gets a new id. So the generated binding class and the field name both change, and the current references will stop compiling.

I could drop view binding here and fall back to `findViewById`. But the sibling `DailyCoinDialog` is being moved to a renamed binding too, with fields `ivBg`, `ivFg` and `dailyCoinCntTv`, so keeping both dialogs on generated bindings with matching field names is more consistent. I will only swap the binding type, the bind call and the count field, and leave the drawables, click handling and timed dismiss alone. I still need to confirm that the new layout keeps a FrameLayout with id `root_view` and exposes `ivFgLeft`, `ivFgRight` and `btnClose`. Otherwise binding fails at runtime or compile time. Any other code that touches `binding` on this dialog probably needs the same rename. A test should show the dialog and check three things: the count text equals `coinCount`, the close button dismisses it, and it dismisses on its own after the five-second delay.